In NotificationCentrePresenter, the boolean parameter of setItemValue is named `visible`, but it controls whether an email notification setting is active, not whether it is shown. The misleading name invites misuse by readers and callers, so it should be named to match what it sets.

Right now setItemValue takes an EmailSettings and a boolean called `visible`. It finds the entry with indexOf, which relies on equals. If the entry is present, it calls setActive with that boolean and notifies the adapter at index + 1, because the header is the first row. Nothing in this method hides or shows anything, so `visible` describes the wrong concept. The fix is to rename the parameter to `active` so it matches setActive. Behaviour stays identical: the lookup, the skipped missing entry, the first-match update on equal entries and the header offset all stay as they are.

This is a pure rename of a private method's parameter, so no callers change. Other files are getting similar naming cleanups. One example is LogoutPresenter's setResultAndFinish, which will take `resultCode`. No new test is needed beyond whatever already checks that toggling an email setting updates the right adapter row.